The connect button has no test covering its whole flow. Pressing it should first ask the user for VPN permission, and only once the user grants it should the app start its VPN service. Without a test, a regression in either step would go unnoticed.

The activity tests already drive the UI through the `onScreen` helper, clicking by visible text and checking side effects through Robolectric shadows. Nothing exercises connecting, even though that is the app's core action. The connect path probably asks Android for VPN consent with a started-for-result intent and reacts to the result. So the test has to play the system's part. I pop `nextStartedActivityForResult` from the activity's shadow and feed back `Activity.RESULT_OK` through `receiveResult` with that same intent. That means importing `android.app.Activity`.

I drive the flow from the button, using the `vpn_connect` string resource, rather than starting `MyVpnService` directly. That way the consent handshake and result handling stay under test. The assertion checks the class name of the next started service on the application shadow. That pins down that a granted consent really launches `MyVpnService`.

One thing still needs a look: whether Robolectric's `VpnService.prepare` returns an intent here. If it returns null, no consent activity is recorded. The cancelled-consent case is worth a separate test later.